In RemindDetail, the local handle for the "etaxi_pref" preferences has a name that doesn't follow the naming the maintainers want for this handle. Rename it so the code reads consistently. Reading the voice settings and passing them to the driver service must behave exactly as before.

Right now the method opens "etaxi_pref" in MODE_PRIVATE into a local named prefs. It reads voice_t, voice_a and voice_v, each defaulting to true, into voiceTripEnabled, voiceAppointmentEnabled and voiceDriverEnabled. It then passes the first two to driverService.setAutoAccept and setAutoDispatch. Nothing is broken. This is only a naming change, so I rename the local to mPreferences and update its three getBoolean calls. The file name, mode, keys and defaults stay the same. I'm not adding a field or caching the preferences, because that would change the lifetime and isn't what's being asked.

The m prefix usually means a member. So I still need to check whether RemindDetail already has a field called mPreferences. If it does, the local would shadow it, and later code in the class might expect the field to be set. I also need to check that nothing else in the method still refers to prefs. A test should confirm that stored and default values for the three keys produce the same flags and the same setAutoAccept and setAutoDispatch calls as before.